The followed-products model has misleading field names. The second caret field is shown to users as the product's name but is called productId. The third is sent as the product ID when unfollowing but is called info. Renaming them to what they actually hold avoids misuse in the list, adapter and cancel-follow request.

Today ConcernedProductData splits its raw record on '^' and stores queryCode, productId and info from the first three positions. The adapter puts productId into the row's name view. The cancel dialog appends productId to its prompt, so the field really carries a display name. The unfollow request in ConcernedProductList passes info as the ProID parameter, so info is really the product code. I'm renaming productId to productName and info to productCode. I'm keeping the parsing order and the no-numeric-check behaviour exactly as they are. A field-for-field rename changes no behaviour and avoids touching the record format.

Every reader of the old names has to move with it. That means ConcernedProductAdapter, both uses in ConcernedProductList, and the constructor comment. Any Parcelable write/read code in the class probably also references these fields and needs a look. A test should parse a three-field record and check that the second value lands in productName and the third in productCode.